In TouchActivity, the static field that holds the ImageZoomController is named zoomHandler. That name suggests an Android Handler, or some other kind of object, instead of the controller type it holds. Readers of the activity get misled about what the field is. The field should carry a name that matches its type, with no change in behaviour.

TouchActivity keeps a static ImageZoomController in a field called zoomHandler. The field is assigned in two places: where the activity decodes a bitmap from the "path" extra, and in the loader callback once loadedImage is non-null. In onDestroy, the activity calls release() on it when it is non-null. The name does not match the type, and "Handler" carries a specific meaning on Android. Renaming it to zoomController lines the name up with the class and removes the confusion. I am choosing a plain rename over something like making the field an instance field. The existing comment says the static scope is deliberate, since it keeps the most recently shown image's controller across instances, and I want to leave that behaviour alone.

The field is private, so every reference should be inside this class. I need to update the declaration, both assignments and the null check plus release call in onDestroy. No other files are changing, but I should check that nothing in them depends on the old name, for example through reflection. There is no logic change, so a successful compile is the main check. A test could confirm that a controller exists after an image loads and that onDestroy still releases it.